In the process-definition repository, the boolean parameters on `get`, `getByDefKey` and `getByDefId` are all named `ignore`. For `get` it means "read from cache first", and for the other two it means "include the XML". Callers can't tell what passing true does without reading the implementation. The parameter names should say what each flag actually controls.

In the implementation, `get(String key, boolean ignore)` returns null for an empty key or "0". When `ignore` is true, it builds a cache key from "PROC_DEF_" plus the key and looks in `iCache` before going further. `getByDefKey` and `getByDefId` just pass their `ignore` flag to `bpmDefineQueryDao`, and the interface Javadoc says true there means the XML is included. So one name covers two unrelated meanings, and "ignore" fits neither. I'm renaming the flag to `useCache` in `get` and to `needXml` in the two DAO-delegating methods. The javadoc on `BpmDefineRepository` changes to match.

This is a rename only. Java doesn't bind parameter names across calls, so callers and the DAO signature compile unchanged, and behaviour stays identical. The sibling cleanups follow the same idea, such as renaming `findByTask`'s arguments to `taskId`/`status` and `tenantId` to `userId`. Existing tests should keep passing as they are. If any are added, they should pin that `get(key, true)` returns a cached entry when one exists, and that the `needXml` flag still controls whether XML is loaded.